In LiquidityBatchImportOp, the import validation and post-processing still pass the literal strings "id" and "number" as field names to the data-loading calls and query filters. Elsewhere in the same class these field names are referenced through shared constants such as NUMBER. The mixed style is inconsistent and risks silent breakage if a field key ever changes or a typo creeps in. I'd like every one of these field-name references in the class to use the shared constants. Runtime behaviour should stay exactly the same.

The class loads liquidity bills after import by filtering on the primary key. It also resolves the organization from "bos_org" and the organization view from "fbd_companysysviewsch" by number. In some of these calls the field names are literal strings like "id" and "number". Nearby calls already use the NUMBER constant, for example in the view lookup filter and in org.getString(NUMBER). So the class mixes two ways of naming the same fields. That is mostly a maintainability and static-analysis concern, not a functional bug.

I plan to replace the literals with ID and NUMBER wherever they are used as a selected property or a QFilter field. That covers the "id" filter in the tda_liquiditybill load, the "id" select property and "number" filter in the bos_org cache lookup, and the "id" select property in the fbd_companysysviewsch lookup. I'm leaving the entity names "tda_liquiditybill", "bos_org" and "fbd_companysysviewsch" and the "orgview,currency" property list alone, since the change is only about these two field keys. The elem.get("success") and elem.get("id") map keys read from the import result data are also out of scope; they are result-map keys, not entity field names.

I still need to confirm that ID is actually available to this class and resolves to "id", probably through the plugin base class or a shared constants interface, the same way NUMBER does. If ID isn't available, it has to be declared or imported, or the code won't compile. Behaviour is unchanged by design. An import test that exercises a valid org, an unknown org and an unknown org view should still pass, with the same error messages and the same currency backfill.